The flight layover view crashes when Android saves view state before the view has been configured. This happens, for example, when the screen rotates or the app is backgrounded before details load. Saving state at that point should not crash; there is simply nothing extra to keep yet.

Right now `FlightLayoverRefreshLayout.onSaveInstanceState` always builds a `SavedState` from `super.onSaveInstanceState()` and `this`. The class doc says configure must run before state saving, because `SavedState` reads the lateinit `vm`. The framework, however, decides when to save hierarchy state, not us. If that happens before `configure`, reading `vm` throws `UninitializedPropertyAccessException`. Requiring callers to configure earlier is not something we can enforce. So I'll guard with `this::vm.isInitialized` and fall back to the plain superclass state when `vm` isn't set. The return type becomes `Parcelable?` to match the superclass, which may return null.

On restore, `onRestoreInstanceState` already branches on `state is SavedState`, so the fallback state probably goes down the non-SavedState path unchanged. That path still needs a check. The class comment should stop naming state saving as a precondition. A test should save state on an unconfigured view without crashing, and round-trip state on a configured view as before.